The home menu's 7x7 magnet item ("makemagnet_7x7") should stop opening the magnet design list. Tapping it should do nothing, while the design list stays reachable from the sticker picker's back, which opens it with a "selcategorycode". The flow test for magnets still expects the menu tap to land on the design list, so it needs to pin down the new behaviour. It should still prove that a tapped design, with its files and a device photo for the frame, ends up in the cart.

In MainHomeActivity, the menu handler has a branch for any menuId containing "makemagnet". It builds an intent for MagnetDesignSelectActivity and passes "selcategorycode" as the text after the last underscore, which is "7x7" for this item. I want that branch to simply return, so the handler leaves before any intent is built or started. Every other menu id keeps its own branch. With the branch gone, the MagnetDesignSelectActivity import in that class is unused and I drop it.

MagnetFlowTest currently gets its MagnetDesignSelectActivity through FrameFlow.next on the menu activity, and that would now fail. The test should state the new fact outright. It taps the menu item, lets FrameFlow idle, and asserts that shadowOf(main).getNextStartedActivity() is null. A plain missing-activity failure would not say what is intended.

For the rest of the flow, I could drive it through the sticker picker and its back button, since that is probably the path a person now takes. But that ties the magnet test to the sticker screens. Instead I build MagnetDesignSelectActivity with Robolectric.buildActivity and an intent carrying "selcategorycode" set to "7x7". That is the same value the menu used to derive and the one the sticker picker's back is described as passing. Whether that back path really sends exactly this extra still needs a look. From there the test's waiting for the list, design tap, photo and cart steps stay as they are. I also update the class comment to explain why the list is opened directly.